Model fields across the app have vague names like rank, body, heading, sortOrder and pairCount. This makes it hard to tell what the subcategory delete listener passes to the store and to its listener. The fields should be renamed to say what they hold, with no change in behaviour.

The delete listener calls deleteSubCategory with the item's rank as a string. It then casts SubcategoryAdapter.listener to AddIncomeExpenseDialog and reports the item's body through onSubcategoryDeleted. The comment on NamedRecord only says that rank is used for deletion and body is handed to the listener. The names hide this, so a reader can't see that the store is keyed by id or that the dialog gets the parent category rather than the subcategory name.

I'm renaming the NamedRecord fields to subCategoryId, category and subCategory, and updating this listener to use them. Values and call order stay the same. The cast to AddIncomeExpenseDialog is unchanged, so it still throws if the listener is some other type. Every other place that reads heading, body or rank has to move to the new names, or the build breaks. That includes the adapter and probably the store and the code that fills NamedRecord from the cursor. A test should confirm that deleting a row still passes the same id string to the store and the same category text to the dialog.